Several screens and the web deep-link handlers still reach the current foreground activity through the old top-activity tracker in the tools package. That lookup now lives under a different class, so these callers need to move over. Every deep link (post detail, user home, AOI/POI feed, topic feed, face link) and every tap that opens a feed, home page or ranking list should keep using the topmost activity, and skip when there is none, exactly as it does today. If any caller is left on the old class, the app stops building and navigation from these places breaks.

Right now the static deep-link handlers in WebActivity call ActivityTracker.getInstance().getTopActivity() and pass the result straight to the RBActivityLauncherUtils entry points: enterPostDetailActivity, enterUserHomeActivity, enterAoiFeed, enterPoiFeed and enterTopicFeed. Each call sits inside a try/catch that only logs. handleFaceLinkRequest first checks that the top activity is not null. It then posts a lambda to RBApplication that fetches the top activity again, once for the camera launch and once as the host for the permission check. The AOI/POI branch that builds an Intent also launches the feed through the top activity before it assembles the Postcard-based Intent.

The need is simple. The top-activity lookup has moved from ActivityTracker to ActivityStack in com.alibaba.android.luffy.tools. Every caller that imports the old name has to follow it, or it won't compile. The same getInstance().getTopActivity() call shape exists on the new class, so I can switch each call site one for one without touching the arguments or the surrounding logic.

I could take the chance to thread a Context or Activity into these static handlers, or to fetch the top activity once into a local. I won't do either here. Passing an Activity would change the signatures of the handlers and of whatever dispatches URIs to them, and that widens the change a lot. Caching in a local inside handleFaceLinkRequest would quietly change what the posted lambda sees: today it re-reads the top activity when the runnable runs, not when the handler was entered. A mechanical substitution keeps behaviour identical and keeps the review easy.

There are some edge cases to keep as they are. In handleFaceLinkRequest, the null check happens before the post, and the lambda re-queries later. The activity could be gone by then, and that timing stays exactly as it is now. The AOI/POI Intent-building handler both launches a feed and returns an Intent. That is odd, but it isn't what this work is about, so I leave it. The catch blocks that log "handlePostDetailRequest error" from unrelated handlers also stay unchanged.

Other callers need the same edit. PoiFeedLayout's AOI and POI item click listeners bail out when there is no top activity and otherwise call enterAoiFeed or enterPoiFeed. UserAoiLightFragment's AOI/POI and post-detail click handlers do the same. In AoiHeadAdapter, the clickable span and the avatar, partner-zone and fence-more cases all use the lookup. I'll search the whole project for any remaining ActivityTracker import or reference, including wherever the tracker gets hooked into the activity lifecycle. That probably lives in application setup and still needs a look. I'll also check whether the old class should be deleted once nothing references it.

For tests, the first gate is that the project builds with no ActivityTracker references left. Beyond that, a test should pin down that each deep-link handler hands the activity reported by ActivityStack to the matching launcher call. When there is no top activity, handleFaceLinkRequest should still return true and post nothing. It's also worth checking that a click in PoiFeedLayout or UserAoiLightFragment with no top activity does nothing, so the null-guard behaviour carries over unchanged.